Opening the message settings screen sends an SMS-setting update to the server even though the user touched nothing. Loading the user's saved preference moves the phone-message switch, and that counts as a user toggle. Only real user toggles should write the setting back.

When the fragment loads, it calls getUserInfo and then sets stv_phone_message with setSwitchIsChecked from userInfo.isSMS. The switch's OnSwitchCheckedChangeListener fires on any change of checked state, including programmatic ones. It calls setSMS with the new value whenever isChecked changes. So just syncing the UI with the server triggers a redundant write request, and probably whatever the success callback shows. There is nothing here to tell a user toggle from our own update.

I'll add a private boolean guard, isUpdatingSms. I set it around the setSwitchIsChecked call and return early from the listener while it's set. Removing and re-adding the listener would also work, but it means rebuilding the anonymous object in two places. Comparing against the server value isn't an option because the listener doesn't know it. A test should confirm that loading user info makes no setSMS call, and that a later manual toggle still does.